The volunteer list fragment still checks connectivity through NetUtil's old method, while the shared utilities have moved to new names. Its error handling should use the current check so it builds with the updated utilities and keeps telling offline users apart from empty results.

When a load fails, this fragment branches on connectivity. On load-more it closes the footer with refresh.J() and shows the "网络异常，请检查您的网络！" toast if offline, or "暂无更多志愿者！" if the message contains "暂无". On a first load or refresh it sets loadMask to status 2 with "点击重试~" and picks the network-error drawable and text when offline. Both branches call NetUtil.isConnected, which the utility layer is probably dropping in favour of isNetworkAvailable. Other helper renames in the same sweep include RouterManager.navigate and StringUtils.formatNumber.

I will swap the call at both sites and leave the branch order, messages and mask states as they are, so "offline wins over server message" still holds. I won't keep a local wrapper or alias, because every other fragment moves to the same name. I still need to check whether isNetworkAvailable treats a null context or a connected-but-unusable network the same way isConnected did. A test should cover offline load-more (toast) and offline first load (error_network mask). It should also cover an online "暂无" message on each path.